The session preference keys "accessToken" and "isLoggedIn" are written as raw string literals in several places: logout in the main activity, login in the auth view model, and startup in the splash screen. A typo in any one of them would quietly break session persistence. Each key should be defined once and every call site should use it.

In MainActivity's logout branch, the code sets IS_LOGGED_IN to false and clears Variables.userInfo. It then writes "" under "accessToken" and false under "isLoggedIn" through sharedPrefInstance. The same literals appear in AuthViewModel, which writes them on a successful login, and in SplashActivity, which reads them into TalentTorrentApp at startup. Nothing ties these strings together. If one is misspelled, the code still compiles, but logout fails to clear the stored session, or the splash screen never sees the login. I will point all of them at Constants.KEY_ACCESS_TOKEN and Constants.KEY_IS_LOGGED_IN in the utils package.

The constant values must stay byte-for-byte "accessToken" and "isLoggedIn". Sessions already stored on users' devices use those keys, and a different value would log everyone out. MainActivity needs the Constants import. The logout order stays the same: the flag is cleared before the drawer refresh. A test should log in, confirm that both keys are written under the old names, log out, and confirm that the splash screen then reads the user as logged out.